In QProxyActivity, the permission-result loop and the method that launches the configured main activity hold single-use local variables that only add noise. Inline them so the code reads more directly, while permission handling and the launch-then-finish behaviour stay exactly as they are.

In the permission-result loop, when a grant result is not PERMISSION_GRANTED, the code copies permissions[i] into a local String and then adds that local to deniedPermisionList. Further down, it reads Q_MAINACTIVITY from the SDK params, declares an Intent before the try block, assigns it inside, passes it to startActivity, and then calls finish(). Neither local is used anywhere else, so I can pass the array element straight to add, and build the Intent directly inside the startActivity call. I am not moving the declaration into the try, because that would still leave a name with no purpose.

The order has to stay the same. Class.forName runs before the activity starts, and finish() comes after startActivity. A ClassNotFoundException still skips both calls and only prints the stack trace, which matches the existing comment. This is cleanup only, so behaviour is unchanged. A test could pin down that denied permissions still land in the list, and that a bad Q_MAINACTIVITY value leaves the proxy open.